The pay-type codes for Alipay (1) and WeChat Pay (2) are written as bare integers across view models, activities, request builders and the pay-info observer. This makes it hard to see which number means which method and easy to swap them by mistake. Give them one shared, named definition.

In OrderConfirmationViewModel, the WeChat path calls mbPayInfoObserver(2, order_sn) and the Alipay path calls mbPayInfoObserver(1, order_sn). Those numbers are only meaningful because MbPayInfoObserver.parseSignData switches on payType, treating 2 as WeChat and 1 as Alipay. The same pairing is repeated in the pay(payMethod) switches, the radio-button mapping, the checkout bottom sheet, XHXPayRequestData.payMethod and PayRequest. The only record of the convention is comments like "1 = Alipay, 2 = WeChat Pay", so one swapped literal would silently take the wrong signing branch.

I want named ALIPAY and WXPAY values on the existing RaltaTroConst, and every call site switched over in the same change, including the when branches in the observer. A local enum would be cleaner, but payType travels as an Int through OrderResultData and the pay(Int) APIs, so named Int constants keep signatures intact. For this file that means adding the RaltaTroConst import and replacing both literals. The values must stay 1 and 2, because they may also reach the server or H5 callers. A test should check that ALIPAY routes to getAliPayInfo and the Alipay parse branch, and that WXPAY routes to the WeChat ones.